The table card views, including the CKTT table, each hard-code their own styling: margins and paddings, the blue, grey, white and black text and background colours, the title and value text sizes, and the magic number that marks a value to show as "-". The same values are repeated across several sibling table views, sometimes written in different forms, so a single visual tweak means hunting through every file and risking drift between them. I want these views to take their styling and the placeholder marker from one shared place, with no visible change in how the tables look.

Right now TableViewCKTT builds its layout entirely from literals. Every margin is set as 16, 4, 16, 4 (on the table container, the card itself, the title params, the report link and the unit label), and the header row and each value row are padded with the same four numbers. The separator line uses 0, 4, 0, 4. Colours are parsed from strings each time: "#0081BD" for the title, the header background, the separator and the type 3 headings, "#b1b1b1" for the report link and the unit, "#ffffff" for header labels and "#000000" for values. The title and subtitle use 14f sp, while values and the unit use 12f sp. The value cell code also compares against -888888f, in both the percent and plain branches, to decide when to print "-".

The problem is not a bug in this one view but duplication across the family. TableViewBasic, TableViewGiaThanh and TableViewGiaCoSo repeat the same numbers, and the last two write the vertical margin in an unclear form, ROOT_2 / 16 or ROOT_1 / 8, which happens to come out at 4 but hides the intent. If design wants a different blue or wider margins, every file has to be edited by hand and they will drift. So I am pointing all of them at a shared Constant class in the application package: MARGIN_* and PADDING_* for spacing, PRIMARY_COLOR, GREY_COLOR, WHITE_COLOR and BLACK_COLOR for colours, and HEADER_SIZE, VALUE_SIZE and UNIT_SIZE for text sizes. For the sentinel I use Utils2.DEFAULT, because it belongs with the data side rather than the styling. Keeping the colours as hex strings fed into Color.parseColor keeps the call sites almost unchanged. Moving everything into resources would be more Android-like, but it would need a Context lookup at every site and a larger rewrite than this cleanup calls for.

I am deliberately keeping separate margin and padding constants, and separate value and unit sizes, even though today each pair carries the same numbers. They mean different things, and splitting them lets either change later without side effects. Not every 12f is converted. The report link text and the white header labels keep a literal 12f. They are not value or unit text, and I would rather not force them onto a constant whose name would mislead. The separator keeps literal zeros horizontally and its 3 px height.

The main risk is a silent visual change. The constants have to match the current literals exactly: margins and paddings of 16 horizontal and 4 vertical in raw pixels, the same hex strings, 14 for the header size and 12 for value and unit. Utils2.DEFAULT must be a float equal to -888888f, or values that currently show "-" will start showing a formatted number. Since the comparison is exact equality, a type or rounding mismatch would break it quietly.

While I am in the date picker setup, I am dropping the SimpleDateFormat and the formatted current date string, which are built and never used. The SimpleDateFormat and Date imports still need a look to see whether anything else in the file uses them. The comment next to the sentinel check should name the constant instead of the number. The sibling views' comments that explain the ROOT_* arithmetic also need updating once those expressions go away.

A test, or at least a screenshot comparison, should pin the container and title margins, the row padding, the title, header, separator, value and unit colours, and the text sizes as unchanged from today. It should also check that a cell holding the sentinel renders "-" in both percent and plain format, while an ordinary value still goes through the formatter.